The response handling in the network layer writes whole decrypted payloads and the actual response data into the info log, which floods logs with user data. Logs should keep only the sizes. Also, the public key sent with a request should be kept for later use.

After decryption, the response path logs `new String(Base64.decode(retEntcy, NO_WRAP))` as the decrypted text. Later it logs `resultValue` in full as the actual return data. Both end up in `LogHelper.info`, so every response body lands in the logs. The log lines still help when tracing the steps, so I keep them, but I log `retEntcy.length` and `resultValue.length()` in their place. This keeps the step markers ("3", "6") and still shows whether something came back at all. Logging only a few leading characters would still leak content, so length is the better choice. `resultValue` is parsed into a `JSONObject` right after, so calling `.length()` on it adds no new null risk.

On the request side, the Base64 public key from `keyPairs` goes into `postMap` but is not kept. I store the same `NO_WRAP` encoding in `signPublicKey` so later code can reuse the exact value that was sent. Its readers still need a look. A test should check that the log output has lengths and no payload text, and that the stored key equals the posted `publicKey`.